The Live Events screen names its typefaces font and font2 when it sets the action bar title, and font1 and font12 in every error and warning alert. The names say nothing about which face is SemiBold and which is Regular, and the same two fonts are loaded again right next to where they already exist. This makes the code hard to read and easy to get wrong when an alert is edited. The title and text typefaces should carry names that say their role, used the same way throughout the screen. Nothing the user sees should change.

Right now onCreate loads OpenSans-SemiBold into a local called font and OpenSans-Regular into font2. Only font is used, for the CustomTypefaceSpan on the "Live Events" action bar title. Every alert in the class then loads the same two assets again into font1 (SemiBold) and font12 (Regular), passing them to setTitleTypeface and setTextTypeface on the Alerter. This happens in the inner catch in onCreate, the outer catch of onCreate, the two "No Live Events Found" branches, the JSON parse failure, the Volley error handler, the Throwable catch and the final Exception catch. The pairing is always the same: SemiBold for the title, Regular for the body. The names hide that.

The fix is to name the pair by role: font_title for SemiBold and font_text for Regular. I'll use these names everywhere in the class. font_title is the same name I'm using in the duration screen, so a reader moving between screens sees one convention.

The inner catch in onCreate needs care. It sits inside the same outer try block that declares the typefaces, after they are created, so the onCreate locals are already in scope there. Java does not let a nested block declare a local with the same name as one in an enclosing block. If I renamed font1 and font12 in that catch to font_title and font_text, the code would not compile. So in that catch I drop the second load and just use the onCreate locals. That also saves a pointless second read of the asset. It is also correct in practice: font_title and font_text are created before anything that can throw inside the inner try, so they are always set when that catch runs.

The outer catch of onCreate is different. The try-block locals are out of scope there, and the failure may come before the fonts or the refresh layout were set up. The existing null check on swipeRefreshLayout already reflects that. So that handler keeps its own pair of loads, only renamed. The same goes for the handlers inside the response and error listeners and in the later methods. They are in other scopes, so each keeps its own local loads with the new names. I could hoist the typefaces into fields or a small helper, but that changes when the assets load and how the handlers depend on onCreate having run. I want a pure rename, so that stays out of this change.

Nothing else changes. The titles, messages, icons, background colours, "Okay" button and the refreshing-flag handling all stay as they are. The action bar span still uses SPAN_EXCLUSIVE_INCLUSIVE across the whole title. Any other place in the project that names the alert fonts font1/font12 probably deserves the same treatment, but that can be checked separately.

There is no logic to unit test. What matters is that the class still compiles, with no duplicate-variable error in the inner catch. A quick manual check should confirm that the action bar title still renders in SemiBold. It should also confirm that an error alert, for example with the network off, and the "No Live Events Found" warning still show a SemiBold title and a Regular body. Those show that the roles were not swapped anywhere during the rename.